FileSourceFetcher still does its null checks through the Kotlin runtime's internal Intrinsics class. Sibling classes in this package use the package's own null-check helper. It should use that helper too, so the class no longer leans on kotlin.jvm.internal. The checks must still guard the same values, with the same labels: "<this>", "name" and "data.path".

Today the fetch path calls checkNotNullParameter on the incoming File with the label "<this>" and checkNotNullExpressionValue on file.getName() with "name". The key path does the same on file.getPath() with "data.path" in the branch that does not append lastModified. All three calls resolve to the imported kotlin.jvm.internal.Intrinsics. Other classes here, such as ObserverAction and ParcelCreator3, route the same kinds of checks through a local helper. There j takes the parameter-style check and i takes the expression-value check. I want this file to match that.

In this package the same-package Intrinsics class probably exposes j and i in the same roles. The import of the Kotlin class would shadow it, so I drop the import, and the simple name then binds to the local class. I'd rather do that than fully qualify each call. I map checkNotNullParameter to j and checkNotNullExpressionValue to i, and keep every label string. The rest stays as it is: opening the FileInputStream, wrapping it in RealBufferedSource, looking up the MIME type from the text after the last '.', and building the key. I still need to check which exception type and message j and i raise. A test should pin this down: a null data value fails with the "<this>" label, and the key and MIME results come out the same as before.